Every screen that talks to CustomerInfoApi reaches it through the app component with the cryptic chain `.c().a(CustomerInfoApi.class)`. Nobody can tell from reading it that this fetches the repository manager and then a Retrofit service. I want these call sites to read clearly, using descriptive accessor names, with no change in behaviour.

In ContactActivity, loadContactInfo and the contact-saving path both call `ArmsUtils.d(this).c().a(CustomerInfoApi.class)`. Then come getContactInfo or addContacts, the loading transformer, and an ErrorHandleSubscriber built from `ArmsUtils.d(this).d()`. From context, `c()` probably returns the repository manager and `a(...)` probably obtains a Retrofit service. The names say neither. I am switching these calls to `repositoryManager()` and `obtainRetrofitService(...)`. That means the app component and repository manager types must expose those names. I will check this in the framework code before relying on it.

The same chain appears in NicknameActivity, MineFragment, ModifyPasswordActivity, OpinionActivity, CompleteInfoActivity, the three message fragments and GuarantorActivity, so they all change together. GuarantorActivity already uses `obtainAppComponentFromContext` in place of `d`. I am limiting this pass to the service lookup. The `ArmsUtils.d(...)` receiver, the `.d()` error-handler accessor and the class names stay as they are. A compile of every caller, plus one request per screen to confirm it still reaches the server, should catch any accessor that resolves to the wrong object.